The audio screen has three faults. If it starts again before the cache service has connected, it can bind that service twice. If it stops before either service connects, the pending binding is never released. Rotating the screen while a bundled track's info is loading can crash, because the playlist is not back yet. And when the info dialog opens, a live stream whose status could not be read is not remembered, so it keeps being queried. The screen should bind cleanly, survive rotation, and stop re-querying failed streams.

Around line 730 the player binding already has a `bindRequested` guard. The cache binding is guarded only by `cacheServiceBound`, which probably becomes true in the connection callback. A second pass through this path before that callback therefore calls `bindService` again. The teardown checks only `serviceBound` and `cacheServiceBound`, so a bind still in flight when the screen goes away is never unbound. That likely leaks the connection. I'll add a matching `cacheBindRequested` flag: set it when binding, and check it next to `cacheServiceBound`. Teardown then unbinds when either flag of a pair is set and clears all of them. Both pairs follow the same rule, which is simpler than waiting on the connection callbacks.

In the track-info task for bundled assets, `playlist.folder` is read directly. After a rotation the activity is recreated, and Android prepares the restored progress dialog while the playlist is still loading, so `playlist` can be null. I'll treat a missing playlist as a null folder. The existing rule already turns that into the bare uri, so the track's info still shows instead of a crash. The test should block the async executor, open info for row 0, recreate the activity, then restore the executor and call `showDialog(3)`. It should expect the "Morning Raga" details.

When the info dialog opens, the result of `hasChangedHtml(audioItem.uri)` is thrown away, so nothing records a stream that failed. I'll call it only for a live item whose status equals `StreamStatus.empty()`. When it returns true, I'll store the uri in `lastBadHtml` so the stream is not queried again. I should confirm what `hasChangedHtml` compares against, probably `lastBadHtml`, so that marking the uri actually stops repeat queries. A tighter test of the binding flags, such as stopping before the connection arrives, would be worth adding too.